The catalogue screens show every movie and series title in English, even though the app's default language is Arabic and the category names on the same screens already appear in Arabic. A user who has not changed the language preference sees Arabic categories next to English titles, both on the pages screen and on the detail page opened from it. Titles, and the descriptions that go with them, should follow the language chosen in the preferences, which means Arabic by default. The category filter, the "Top rated" sort, paging and opening a title's detail must keep working with those titles.

Right now the pages screen test expects English titles: the `movies` list holds names like "Stone Bridge" and "Falcon Road", the action filter and the "Top rated" sort are checked against English names, and the paging test builds its extra older videos by overriding `en_title`. So the screens show the catalogue's English title field no matter the language setting. The categories are already Arabic ("أكشن", "دراما" and so on). That means the language preference reaches category names but probably not titles. The title choice has to follow the same preference, and the catalogue stub seems to carry an `ar_title` per video for this.

I don't want to simply hard-code the Arabic field. The choice should come from the preferences' language, the way the categories already do, so that a user who switches language still gets matching titles. Arabic is only the default. The interface's own labels stay as they are. "Top rated" is still matched in English here, and so are "Season 2", "Resume" and "Add to favourites" in the neighbouring tests. Only catalogue content such as titles, descriptions and episode names changes language. Where a video has no title in the chosen language, the code should probably fall back to another one rather than show an empty card. That still needs a look in the data layer.

In this test, every expectation built from titles moves to the Arabic names: the full `movies` list, the five action titles in both their filtered and top-rated orders, the series title that must not appear ("شيفرة المدينة"), and the card clicked to open a detail. The filtered set and the two orders stay the same as before, only in Arabic, since filtering and sorting don't depend on the display language. The paging test has a subtle point. The 26 older entries are copies of `videos[0]` with a changed id, title and year. If the override still wrote `en_title`, each copy would keep the first video's Arabic title, and the "Archive n" entries could not be told apart on screen. So the override has to target `ar_title`.

The other screen tests need the same treatment. Home reads its expected titles from `ar_title`, and detail, library and search expect Arabic titles, descriptions ("وصف …") and episode names. The tests should pin down three things: titles display in the default language on list and detail screens, filtering and sorting results are unchanged apart from the language, and paging through the enlarged catalogue still yields the right page sizes with distinguishable titles.